In the records and stock list screens, starting a new search or refresh while a "load more" page request is still in flight lets that stale page arrive afterward. It gets appended to the fresh results, which leaves wrong or duplicated rows. Results from before the search should be discarded.

In OutStockRecordsActivity, both the search path and the refresh path reset pageIndex to 1, clear inList, notify the adapter, and call getInInfo again. Any request already queued, such as a footer-triggered next page, is still live. When its response lands, netHandler probably appends it to the freshly cleared list, so the user sees rows from the old query mixed into the new one. The fix is to cancel outstanding requests on the app's request queue right before issuing the new first-page request. I assume the requests are tagged with "OutStockRecordsActivity", and that tagging still needs a check in getInInfo. Cancelling by tag is cleaner than checking in the handler whether a response is stale, because the existing requests already carry a per-activity tag.

The same race exists in StockActivity, InStorageActivity and CheckOutRecordsActivity, so each gets the same cancel call with its own tag. A test should click the footer, wait until the second request reaches the server, and then search. It should assert that only the search's rows remain once the looper idles, and that a later load-more still works.